While dragging an item near the top or bottom edge of the sortable list, auto-scroll misbehaves. Scroll steps can stack up within a single frame, and the wrong row ends up hidden, or the dragged row becomes visible again once rows are recycled. Auto-scroll should move one step per frame, and the dragged item's original slot should stay hidden while the list scrolls.

When the finger is inside the edge zone, the auto-scroll code computes `dy`. It calls `scrollListBy(dy)` and posts a runnable that calls `moveFloat(mLastY)` again if `mDragging` is still set. That is a feedback loop: every touch move, and every posted rerun, can call `scrollListBy` and post another runnable. Several scrolls can land before a single layout pass, so the speed grows with the event rate. `scrollListBy` also recycles children, so `mHiddenView` can end up pointing at a view that now shows a different row. The real row at `mFromPosition` then reappears.

I will add a `mScrollPosted` guard. It is set when a scroll is issued and cleared inside the runnable, so at most one step is pending at a time. After each scroll I will look up the child at `mFromPosition - getFirstVisiblePosition()` again. If that view differs from `mHiddenView`, I make the old view visible and hide the new one. `getChildAt` returns null when the row has scrolled off screen, so null must be handled. Also, the guard is only cleared by the posted runnable, so it probably needs a look wherever dragging ends. A test should check that repeated moves in the edge zone produce one scroll per frame, and that after scrolling only the source row is invisible.